SplashScreen still imports Composer, ScopeUpdateScope, Modifier and the DEFAULT_CONTENT holder from the androidx packages. The rest of the UI code now uses the project's relocated equivalents. It should build against the same types as its callers and neighbours, with no change in behaviour.

Right now SplashScreen starts its restart group with key 765574703 on an androidx.compose.runtime.Composer. It reads DEFAULT_CONTENT from ComposerKt and skips only when the changed mask i is 0 and getSkipping() is true. Neighbouring code is switching to Composer and the composer helpers from the e1 package, ScopeUpdateScope from runtime, and Modifier from ui. That includes SplashIntroContent, AvatarKt, ButtonKt and ClickableIconKt. If this file keeps the androidx types, callers would hand it a Composer of a different type, and the Modifier types would not line up either. The file would stop compiling or need casts.

I could bridge the two with casts or wrapper adapters, but that would leave two parallel type hierarchies in play. Pointing the imports at the same packages the other files use is simpler and consistent. The holder class n_2 has an unclear name, but it exposes the same DEFAULT_CONTENT field. The ScaffoldKt, SizeKt and Function2/Function3 imports stay as they are, and the skip logic does not change. The main check is that the file compiles. After that, a test should confirm that SplashScreen still skips when i is 0 and the composer allows it, and still recomposes otherwise. The other still-unconverted call sites probably need a look as well.